The square-crop helper in the image utilities can hand back a recycled bitmap, or crash on one, when no real scaling or cropping is needed, such as a square input at exactly the target width or a width of 0 or less. It should return a usable bitmap in these cases.

The method scales the shorter side to `width` into `scaledBitmap`, recycles the input `bitmap`, then crops a centred square into `result` and recycles `scaledBitmap`. On Android the scaling and cropping calls probably return the very same instance when the size or region already matches the source. When the shorter side already equals `width` (which is what a width of 0 or less means), `scaledBitmap` is probably `bitmap` itself, so recycling the input kills the bitmap that is about to be cropped. For a square input the crop probably returns `scaledBitmap` too, so the caller gets a recycled bitmap.

I guard each recycle with an identity check: recycle `bitmap` only if it differs from `scaledBitmap`, and `scaledBitmap` only if it differs from `result`. That keeps the existing flow and avoids extra copies that forcing a new bitmap would cost. The header comment changes to say the input is recycled unless it is returned. Tests should cover a square input at exactly `width`, and one with width 0, where the result is the input and not recycled. They should also cover a non-square input whose shorter side equals `width`, where the result is a new bitmap and the input ends up recycled.